Decoding notification types breaks now that the NotificationType subclasses are Java classes exposing a shared instance rather than Kotlin objects. Each recognised string, including "promo" and "alert", must decode to the shared instance that encodes back to the same string, so stored notifications keep their type.

Today `deserialize` in `NotificationTypeSerializer` names each subtype directly as a Kotlin object, such as `NotificationTypeOrder` or `NotificationTypePromo`. `NotificationType` is now a Java abstract class, and its `toString` recognises "promo" through `instanceof CreateItemContinuation2` (an unclear name). So `NotificationTypePromo` is no longer the class that writes "promo", and bare class names cannot be used as values. I reference each class's static `INSTANCE` rather than constructing a new object on every decode. That keeps one value per type, so identity and equality checks elsewhere probably keep working. "promo" maps to `CreateItemContinuation2.INSTANCE` and "alert" maps to `SentItem.INSTANCE`. I still need to confirm that `toString` returns "alert" for `SentItem`.

The fallback stays as it is: matching is exact, and anything unlisted decodes as order. As the doc comment says, that makes an unknown value indistinguishable from a real "order". Most sibling serializers are moving to `INSTANCE` access in the same way, though some use named constants such as `SilverTier.SILVER` or `ExpressLevel.EXPRESS`. A test should decode each of the seven strings, check that the result encodes back to the same string, and check that an unknown string yields the order instance.